The Java field names for the four casino cabochon pillar blocks are misspelled as "CABOCHAN" (BLUE_CASINO_CABOCHAN_PILLAR and the green, red and yellow variants). The registry IDs, the CabochonPillarBlock class and the display names already say "cabochon", so the constants disagree with everything around them. That makes them hard to search for and easy to mistype. The fields should be spelled "CABOCHON" everywhere they are declared and referenced, including the creative tab, loot, recipe and asset code. Nothing players see should change: the block IDs, item names and in-game behaviour stay the same.

Right now JackpotBlocks declares the four pillar constants as BLUE_CASINO_CABOCHAN_PILLAR, GREEN_CASINO_CABOCHAN_PILLAR, RED_CASINO_CABOCHAN_PILLAR and YELLOW_CASINO_CABOCHAN_PILLAR. They are registered under IDs like "blue_casino_cabochon_pillar" and hold a CabochonPillarBlock. So the registry string, the class name and the English label in JackpotAssets are all spelled correctly. Only the Java identifier has the typo. The creative tab in JackpotCreativeModeTabs, the dropSelf calls in JackpotBlockLoot, the colour switch in JackpotRecipeProvider and the cabochonPillarBlock calls in JackpotAssets all carry the same wrong name.

The fix is a plain rename to the CABOCHON spelling. I'll leave the registered IDs alone, because changing them would break existing worlds, models and loot tables that key off "..._cabochon_pillar". Those IDs are already correct anyway. I could keep deprecated aliases under the old field names, but this is internal mod code with no outside consumers I know of, so aliases would only keep the typo alive. In the creative tab, I only need to replace each of the four accept calls in place, keeping them between TILES and DOOR so the ordering stays the same.

Other files that touch these fields need the same rename in the same change or the build breaks. That covers the loot, recipe, asset and block-registration files, plus probably more, such as block tags or client render-layer setup, which I still need to check with a project-wide search for "CABOCHAN". Because the old field names will no longer exist, the compiler will flag any reference I miss. For testing, a successful compile is the main check. After that, rerunning datagen should produce identical output files for the pillars, which confirms the IDs and assets did not change.